The extraction callback's boolean is named `extractAll`, but it actually means the archive contained exactly one file. The name suggests "everything was extracted", which is true in every case, so readers of `ExtractTask` and of listener implementations such as `FileDecActivity` misread which branch handles which situation. The flag should carry a name that says "the archive held a single file", consistently in the interface, the task's field, and implementers. Behavior must stay exactly the same. This is a naming and readability fix only.

Today `ExtractTask` counts the non-directory headers in the zip, remembers the last such file name in a local `singleFile`, and calls `zipFile.extractAll(destDir)` unconditionally. It then sets the field `extractAll` to `fileCount == 1`. So the field never says whether everything was extracted. Extraction is always complete. The field says whether `extractDestPath` names one file or the destination directory. The Javadoc on `ExtractListener` already describes it as "true if the archive held a single file". Only the identifier contradicts it. It also collides with the library method `extractAll`, which adds to the confusion.

I'll rename the boolean to `singleFile` in the interface method, the field, and the `onPostExecute` call. That name is currently held by the local string, so I'll rename that local to `fileName` to free it. I considered naming the flag something like `isSingleFile`, or leaving the local alone and choosing a different flag name. But `singleFile` matches the existing Javadoc wording, and the local is really just a file name, so this pairing reads best.

Java parameter names aren't part of the override signature, so nothing breaks if implementers keep the old name. Still, `FileDecActivity.onExtractFinished` should be updated too, so that its `if` branch and comment ("extractDestPath names a single file") read coherently. Other implementers of `ExtractListener`, if any, probably deserve the same rename and still need a look. No logic changes. A test of a one-file archive versus a multi-file archive should still pass unchanged.